In the scroll-range calculation of the long fragment, the local variable called `scrollView` actually holds the scroll view's child count, not a view. The misleading name makes the logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the method fetches `getNestedScrollView().getChildCount()` into an int named `scrollView`. It then checks `scrollView > 0` before reading the first child's height, subtracting half the viewport height and the bottom padding, and flooring the result at 0. The comment above describes exactly that: the range is 0 with no child, otherwise something like 5000 - 600 - 100 = 4300. The code works, but anyone reading `scrollView > 0` would expect a view reference, not a count. That clashes with the repeated `fragment.getNestedScrollView()` calls beside it.

I'm renaming it to `childCount` in its declaration and in the guard. I could also pull the nested scroll view into its own local, since the getter is called several times. I'm keeping this to the rename so it stays a pure readability fix. The variable is local, so nothing else in the file needs to change. Existing tests covering the no-child case (range 0) and the documented 4300 example should still pass unchanged.